The expression tree's base class in expr.tree is still named Node2. The name reads like a leftover, says nothing about what the class is, and gets copied into every simplification and differentiation rule that casts children or declares node variables. We want the base node type to carry a plain, obvious name throughout the code base: the tree classes, the simplify rules and the diff rules. Anyone reading or writing a rule should then see the natural type name. Rewrite behaviour and tree structure must stay exactly as they are.

Today PropagateSignRule pulls the two children of a BinaryOpNode out through getChild and casts them to Node2. It does the same with the single child of a UnaryOpNode before passing it to setLeft or setRight, and with the argument child before wrapping it in a new ArgumentListNode for the sin and cos cases. The casts exist because getChild returns the broader ExpressionNode interface type, while the setters and constructors on the concrete tree classes take the expr.tree base type. So every one of these casts names Node2, and so does the import.

The real need is the rename of that base class to Node. BinaryOpNode now extends Node, stores its left and right fields as Node, and takes Node in its constructor, setLeft, setRight, replaceChild casts and getNextSibling. Once that happens, every caller that mentions Node2 stops compiling. In this file that means the import plus each cast in propagateBinarySign and in the function-call branch. Beyond this file the same sweep is needed in MergePowersRule, NormalizeBinaryRule and BinaryOpRule, whose isApplicableTo and differentiate signatures use the type, so DiffRule and its other subclasses must change with it. I still need to check UnaryOpNode, FunctionCallNode, ArgumentListNode, ConstantNode and VariableNode, along with any remaining rules and tests, for leftover references.

I considered keeping Node2 as a deprecated subclass or alias so callers could migrate gradually. Java has no type aliases, though. A subclass would not help either, because the setters would accept Node while existing nodes are declared as Node2, and that is more confusing than one rename. Another option is removing the casts by widening setLeft and setRight to accept ExpressionNode. That changes the API surface and moves the cast inside BinaryOpNode. The rename is the smaller, purely mechanical step, so I keep the casts and only swap the type name.

I also need to watch for clashes. Node is a common name, and some file might import another class called Node, for example from an XML or graph library. Such a file would need a fully qualified name. In this file the imports cover ArgumentListNode, BinaryOpNode, FunctionCallNode and UnaryOpNode from expr.tree, plus the rus.sketchpad helpers, so only the expr.tree class is visible here. The logic must stay byte-for-byte equivalent. That includes the PLUS case where both operands are negative and become -(A + B), the (-A) + B swap to B - A, the (-A) - B case that becomes -(A + B), the sign lifting in the remaining left and right unary branches, and the sin and cos handling of a unary argument.

The rename does not touch the casts' runtime behaviour. Any child that is not an expr.tree node would still throw a ClassCastException at the same spots as before. The setters still detach the old child and attach the new one, so parent links behave the same.

For tests I want to pin down that the rewrites give identical trees before and after. The cases are -a + -b giving -(a + b), -a + b giving b - a, a + -b giving a - b, -a - b giving -(a + b), a - -b giving a + b, the sign lifting out of the other operator branch for either operand, and sin(-x) and cos(-x). It is also worth checking that parent pointers on the rewritten children point at the new owner. Finally, the whole project should compile with no Node2 references left.